The address a user enters on the registration "my info" screen is not saved consistently into the pending user profile. Other screens, such as card registration with its zip code field, expect the profile's mailing address fields. The street lines, city, state, postcode and country should all land in those mailing fields, so that everything reading the profile later sees the same address.

Right now saveToProfile writes the cached values into addressLine1, addressLine2, city, state, postCode and countryCode on the pending UserProfileInfoVO. The card registration code works with zipCode and holderName, so the same data is split across names that do not agree. I want the profile to use one mailing-address set: mailingAddr1, mailingAddr2, mailingCity, mailingState, mailingZipcode and mailingCountry, plus name for the holder. The VO probably needs to expose those fields, and any other readers still need a look. Renaming only the targets keeps the existing rules. Unsupported city and state are still stored as empty strings. The postcode is still written only when the device country ISO matches savedCountryIso, compared ignoring case. cacheFieldValues must still run before this method.

Alongside this, AbstractRegCardInfoAdapter should read mailingZipcode, and the presenter should write name and mailingZipcode. RegMyInfoFragment should pass savedState to setState rather than state. A test should check that after saveToProfile the mailing fields match the saved values. It should also check that the postcode stays unchanged when the countries differ, and that unsupported city and state become empty strings.